The help command's code in the plugin class carries an unchecked cast on the command description lookup, with the warning silenced for the whole showHelp method. The code should compile cleanly without that suppression, so that real type warnings in the method stay visible.

Right now showHelp fetches each command's section via getDescription().getCommands().get(command) and casts the result to Map<String, Object>. Because of that cast, @SuppressWarnings("unchecked") sits on the entire method. The description API probably already types getCommands() as a map from command name to Map<String, Object>, which makes the cast redundant. Keeping the suppression at method scope also hides any other unchecked warning that might creep into showHelp later.

One option is to narrow the suppression to the local variable. But if the declared type already matches, the cleaner fix is to drop both the cast and the annotation and assign the result directly. I still need to confirm the return type of getCommands() in the API version the project builds against, because if it is a raw or looser map this will not compile. Runtime behaviour should not change, since reading "description" and "usage" from commandSection works the same way. A check should pin down that the help output is unchanged for every command and that showHelp compiles without unchecked warnings.